The list-item dispatcher only accepts its captured transform when it is one particular concrete class, and case 2 only accepts a ConfigItem as its item. Callers that pass an ordinary one-argument Kotlin function, or a different item type, probably fail with a cast error. I want these paths to accept any one-argument function and any item, so that callers are not tied to those specific classes.

Today `invoke` in DispatchFunction3 switches on `i`. Cases 0 and 1 cast `obj3` to ItemTransform and call `apply`, and the default case casts it to WorkSpecQueries. Each passes the element of `obj2` found at `((Number) obj).intValue()`. Case 2 casts `obj2` to ConfigItem before it wraps it in a ClickAction through TaskRunner3 and a bound `emit` reference on EventFlow. These casts are narrower than the values actually involved. I plan to cast `obj3` to Function1 and call `invoke`, which is the plain contract every one-argument Kotlin lambda or function reference meets. I will pass `obj2` through uncast in case 2, and I will build the reference with BoundMethodReference, keeping the same arguments. Cases 3 and 7 already use MappingFunction, and I leave them as they are.

Several behaviours stay the same. An out-of-range index still throws from `List.get`. The index must still be a Number, and `list.getClass()` still fails fast on a null list in case 2. Nearby code such as ActionRunner and DispatchFunction4 probably needs the same loosening from concrete types to Object, so I need to check it too. Tests should pass a bare lambda for cases 0, 1 and the default case and check that it gets the indexed element. They should confirm that an out-of-bounds index throws, and that case 2 builds a ClickAction when given an item that is not a ConfigItem.